In the round-trip flight list adapter, the price-difference calculation uses the locals `Price1` and `Price2`. The names are capitalised like types and don't say which leg each price belongs to, so the subtraction is hard to check. I want clearer names with the behaviour left exactly as it is.

When the fragment has an outbound flight selected (`getGoAirLineDto()` is non-null), the adapter parses that flight's price and the current item's price with `Integer.valueOf`. It subtracts outbound from return and shows the difference in `R.id.price` if it is above zero. The comment explains the intent, for example 1200 against 800 shows "400", but the locals `Price1` and `Price2` hide which value is which. Their capitalised names also look like class names. Readers have to work out that the first is subtracted from the second.

I'm renaming them to `outboundPrice` and `returnPrice` so that `returnPrice - outboundPrice` reads the way the comment describes. The parsing, the `price > 0` check and the else branch for zero or below all stay the same, and nothing outside this block changes. This is a pure rename, so no new test is needed. Any existing check that 1200 against 800 gives "400" and that a non-positive result takes the else branch should still pass.